The Wizard_ConfCube tests drive the cube wizard's Swing components straight from the JUnit thread. They show the dialog, set the URL and connect, click field checkboxes, add measures and dimension nodes, double-click a join in the tree, and save, all off the event dispatch thread. Swing components are only meant to be touched on that thread, so these tests can race with painting and with queued listeners, and they could fail now and then. Every interaction with the wizard should happen on the event thread, and the test should wait for it to finish before its assertions run.

Today the setUp method builds the wizard and then calls setVisible(true), sets txt_url and calls connect() on the test thread. The helpers do the same. tick calls doClick on the field's JCheckBox. measure and node change list selections and the property table model. The join-removal test expands a tree row and dispatches a synthetic MouseEvent. Each test sets txt_name and calls save() directly. After setVisible the event thread is live, so any of these calls can run at the same time as repaints, layout or listener callbacks that the wizard's own actions queue. That is a data race on non-thread-safe Swing state. It could make these tests unreliable, and at best they work only by luck.

The fix is to move each interaction onto the event thread with SwingUtilities.invokeAndWait, not invokeLater. The assertions that follow read lbl_message, the DND join list and the database, and they need the action to have fully finished first. invokeAndWait blocks until the runnable returns and rethrows its failures wrapped. So the helpers and setUp now declare throws Exception, which the JUnit methods already allow.

For the button clicks I want one shared way of doing it. The test helper class Find already has clickLater for clicks that open modal dialogs, which must not block, and settle for draining the queue. I'll add Find.click(AbstractButton), which does invokeAndWait on button::doClick. tick then uses it. The same bare doClick calls in FontChooserTest, MyCubesTest and MainAppTest also move to Find.click, because they have the same problem. Those are buttons that close a dialog or run an action without opening a new modal, so blocking is fine there. The button that opens the ExitAlert keeps clickLater, because invokeAndWait would block until the modal closes.

Inside this test file, the repeated "set txt_name, then save()" pair becomes a save(name) helper that runs both in one invokeAndWait. The bare wizard.listFields() calls before the node setup become invokeAndWait(wizard::listFields). The tree expand, the row bounds and the dispatchEvent go into one runnable. getRowBounds depends on the expansion having been laid out, so splitting them across separate hops could mean reading stale geometry. One subtle point is in setUp: I compute Star.url() before entering the lambda. It is plain setup and does no Swing work, so it doesn't belong on the event thread. In the private-cube test, setting rbt_private and the access model still happens directly. I'm leaving those as they are for now, and the name setting moves into save.

There are edge cases. If anything inside an invokeAndWait opens a modal dialog, the test thread deadlocks waiting for it. I need to check that connect(), addMeasure(), addDimensionNode() and save() report through lbl_message rather than through a modal ExitAlert. The assertions on lbl_message suggest so, but connect's failure path still needs a look. Also, invokeAndWait throws if it is called from the event thread itself. JUnit runs on its own thread, so that's fine.

The tests should pin down behaviour that stays the same. A saved public cube still produces "The Cube Wiz has been saved" and Mondrian answers queries against it. The private cube stores admin/ana sharing. Removing the join yields the no-join message and nothing stored. The snowflake cube queries correctly. Nothing is asserted about timing. The point is that these assertions stay green every time, because each runs only after its Swing work has finished.